The library's logging entry point is being renamed, so the formula editor's view model no longer builds against the new library API. Move its logging to the renamed logger so the editor compiles again, while its parse-failure diagnostics keep the same message and behaviour.

Today FormulaEditorViewModel imports org.lansaza.lib.Logger and, when the module has no kContext, calls Logger.error with logTag() and "Unable to parse expression, no kContext", then returns from the launch without posting anything, so observers keep the previous result. Other files are moving to AppLog as well, and the old Logger import will no longer resolve. I only need to swap the import and the single call site. The message text, the log tag and the early return all stay as they are.

Other call sites use a mix of AppLog.e and AppLog.errorWithThrowable. I'll keep the error name here because this call has no throwable. Still, I should check that AppLog really exposes an error(tag, message) overload before relying on it. I also need to check the rest of this file for any other Logger use. A test is hardly needed. If there is one, it should confirm that a missing kContext logs once and posts no new result.